Fetching paginated results through RestClient can stall or fail once there are more pages than the HTTP connection pool allows, because each earlier page's response still holds its connection while the next page is requested. Every page should be fetchable, however many there are.

getPaginatedResponses keeps each response in the responses collection and, whenever nextPage is not empty, resolves the next URI on the same request and recurses. The entity of the current response stays unread at that point, so its underlying connection probably isn't released back to the pool. After enough pages, the pool probably runs dry and the next request blocks waiting for a connection or times out. Releasing the connection outright would lose the body that callers read later, so I need to read the body fully before moving on.

Wrapping the entity in a BufferedHttpEntity before recursing reads the content into memory. That should let the connection be reused while callers still get a repeatable entity. I only do this when there is a next page, and I guard against a null entity. The trade-off is that every page except the last sits in memory, which is acceptable for page-sized payloads. The last page stays streamed as before. A test should page through more pages than the pool size and check that every body is still readable afterward.